The page-tracking and audio-focus code in the Webplayer activity is hard to read because its local names are cryptic or misleading. There is `currps` for the current pages, `am` for the audio manager, and a parameter `currpage` that actually holds an array of pages. The loop variable is `currentPageData_`, and one local named `UUID` shadows the `UUID` class it is built from. I want these renamed to clear, descriptive names so that later readers can follow the tracking logic without decoding it. Behaviour, logging and the analytics events sent must stay exactly as they are today.

In `onCreate`, the activity reads `SDKManager.getInstance().mcurrentPageData` into a local called `currps`. If that is non-null, it assigns it to `pages` and stamps each page's `openTimeStamp`. `onPause` calls `savePageTrackingData` and then requests transient audio focus through a local `am`. `savePageTrackingData` takes a `currpage` array and iterates with a variable named `currentPageData_`. It skips pages with an empty `folioID` and computes the time spent. It halves that time when two pages are visible on a non-mobile device and the first has a folio ID. It then builds a JSON node and fires a `TIMESPENTON_PAGE` event keyed by a fresh random id, which is held in a local named `UUID`.

Nothing here is functionally broken. The issue is readability. `currpage` is singular but holds several pages. `currentPageData_` has a stray trailing underscore. `am` and `currps` say nothing. The local `UUID` shadows the class name on the same line it is created from, which is legal but confusing. I'm renaming these to `currentPages`, `pageData`, `audioManager` and `eventId`, and updating the KDoc `@param` to match. The same cleanup is happening elsewhere, with `c` to `context`, `LVO` to `audioLink` and `pDSBook` to `book`, so this fits one consistent naming pass.

I'm deliberately not touching anything beyond names. For example, `chapterName` is populated from `pageData.chapterID`, which looks odd. Changing that would alter the analytics payload, and it belongs in its own separate decision. Likewise the `Log.e` calls and the null check on elements of a non-nullable array stay as they are. This is a rename-only change, so it should be trivially reviewable.

Edge cases matter only insofar as renaming must not change resolution. After renaming the local to `eventId`, `UUID.randomUUID()` still refers to `java.util.UUID`, as before. In `savePageTrackingData` the parameter `currentPages` now shares its name with the local in `onCreate`. The two live in different scopes, so there is no clash. Every use of `currpage[0]`, `currpage[1]` and `currpage.size` has to move to the new name, or the method won't compile. `savePageTrackingData` is public, but Kotlin callers using positional arguments are unaffected. Named-argument callers, if any, would still need a look.

A test, if one is written, should pin down that `savePageTrackingData` still emits one `TIMESPENTON_PAGE` event per page with a non-empty folio ID. The event should carry the page's `folioID` and a JSON body with the same keys as before. Time should be halved when two pages are tracked on a tablet and the first has a folio ID. The open timestamp should still be set on every page when the activity is created.